HomeHighlightsFragment still casts the first element of sectionHighlights.getFrames() to Frame before reading its medias. That cast is now redundant noise and keeps an otherwise unused import alive. Clean it up so the highlights code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

When building the home highlights list, the fragment reads only the first frame of each section. It does that by casting sectionHighlights.getFrames().get(0) to Frame and calling getMedias(). The list that getFrames() returns is probably already typed with its element type, which makes the cast a no-op. The Frame import exists only to support that cast. Similar leftover casts elsewhere in the project get the same cleanup, for example the String cast on wizard fields and the Activity cast on mActivity.get().

I remove the cast and the now-unused import. I keep the first-frame-only logic and the type 12 exception exactly as they are. Before removing anything, I should check what getFrames() is declared to return. If it were raw or typed too loosely, this would fail to compile rather than quietly change behaviour. An empty frames list would still throw on get(0), just as it does today. No new test is needed. Existing highlight rendering tests should still pass without changes.